In the live room, the tips icon on the fan-club home sheet does nothing, so viewers have no way to read the fan-club rules from there. Tapping that icon should open the fan-club rules sheet on top, so users can learn how the fan club works without leaving the room.

Right now `FanClubListener` in `LiveRoomFragment` is a bare holder: it keeps the fragment in `owner` and has no behaviour. The fan-club home dialog holds this listener as its link back to the page. The tips icon has nothing to call, so a tap on it goes nowhere. I am adding an `onRulesClick(dialog: BaseDialog)` method on the listener that builds a `FanClubRulesDialog` from the dialog's own context and shows it. I use `dialog.context` rather than reaching through `owner` to the activity. The rules sheet belongs with the sheet that opened it, and this way it does not depend on the fragment still being attached. That means importing `BaseDialog` and `FanClubRulesDialog`.

The home dialog's tips-icon click handler still needs a look: it has to call `onRulesClick` with itself. If it doesn't, nothing changes. A test should tap the tips icon on the fan-club home sheet and check that the rules sheet appears while the home sheet stays open. It should also check that tapping again after dismissing the rules sheet opens it again.